The dialog classes in app.dialog are hard to read and review. ItemCountDialog is a clear case. Its locals and parameters have opaque names such as list, inflate, textView, i and z. It casts findViewById results that need no cast. Its API-level check compares against the bare number 30 instead of a named version code. Anyone tracing why the hint wording appears, or which string a count selects, has to decode these names first. I want these dialogs to say what they mean through their names. Behaviour, wording, listeners and the hint condition must stay exactly as they are.

ItemCountDialog takes a list, stores its size in count, and computes hint once through shouldShowHint. The hint is true under any of three conditions: the device runs SDK 30 or newer without all-files access, AppConfig.recycleDays is 0, or the first item of a non-null, non-empty list is private or trashed. createContentView inflates the confirm-message layout and picks one of four strings. The choice depends on hint and on whether count is greater than 1. It then wires confirm and cancel. The logic is fine. The trouble is purely legibility: inflate, textView, i and z carry no meaning, and the literal 30 hides which Android release is meant.

My plan is to rename throughout. The constructor and shouldShowHint parameter becomes items. The inflated view becomes root and the TextView becomes messageView. The local copy of the count becomes count, and the boolean becomes multiple. I will replace 30 with Build.VERSION_CODES.R, which is the same value. I will also drop the (TextView) cast, since generic findViewById infers the type. I will keep the expression shape of the hint condition exactly, including its reliance on && binding tighter than ||, and not add parentheses or reorder it. The existing comment documents that precedence and the first-item-only behaviour, and regrouping would invite a silent semantic change. I also considered pulling the four-way string choice into a helper. I am leaving the if/else as it is, so the change stays a pure rename that can be checked by eye.

One subtlety is that the new local count shadows the field this.count. It is assigned from this.count, so the value is identical, but I need to make sure every later use inside createContentView wants that value, and it does. The edge cases stay as they were. A count of 0 still takes the single wording because the test is strictly greater than 1. A null list passed to the constructor still throws on size() before shouldShowHint ever tolerates it. An empty list still makes the item clause false.

The same naming cleanup applies to the sibling dialogs. OptionDialog and AlbumPickerDialog get root, confirmButton and cancelButton, ButtonDialog2 gets root and confirmButton, and their listener parameters are named after their role. ActionDialog2's inflated view becomes root. AlbumPickerDialog's resizeList gets landscape and visibleRows, and its LinearLayoutManager orientation becomes LinearLayoutManager.VERTICAL instead of 1. Each of these must keep its listener wiring and dismissal order untouched.

A test should pin shouldShowHint's truth table. It should cover recycleDays 0 with an empty list, a null list, a first item that is private versus a later one that is, and the SDK/all-files-access branch. It should also check that createContentView picks the single string for counts 0 and 1 and the multiple string for 2, in both hint states.